When the device hands off directly from one network type to another, such as Wi-Fi to mobile data, the network monitor does not report a change. Both networks are in the same connected state, so the switch is silently missed. Listeners should be notified whenever the active network type changes, not only when connectivity goes up or down.

Right now NetworkReceiver remembers only lastState. It seeds that from getActiveNetworkInfo() in the constructor, treating a null result as DISCONNECTED. isStateChanged reports true only when the incoming NetworkInfo's state differs from lastState. Going from connected Wi-Fi to connected mobile, both states are CONNECTED. The comparison fails, and the handoff is swallowed even though the underlying connection has really changed.

I'll track the network type next to the state. I'll add a lastType field and seed it in the constructor from the same info object, using -1 when there is no active network. I'll compare it in isStateChanged and update both fields together when either one differs. This is more precise than dropping the dedupe entirely, which would fire on every repeated broadcast for the same network. The null-networkInfo branch should be left as it is. Tests should pin down three cases. A Wi-Fi to mobile switch with the same CONNECTED state returns true once. A repeated identical broadcast returns false. A pure state change on the same type still returns true.